If any per-category count request in the search results screen fails or returns nothing, the result tabs never settle. The screen never selects a tab that has data and never loads the list. The user is left looking at an empty result view even though other categories have hits. A failed count should be treated as zero so the screen can still finish loading.

Today, in FenveMexMaSearchResultActivity, each category's count callback only stores the total into mTotalCountMap when the response is non-null. The comment on the map states the intent: a full map means every count has arrived. A null response therefore leaves one enum missing, so the "all counts in" check in doListDataAfterSubCount never passes. The tab labels and indicator also don't refresh for that reply. I'll store `resp != null ? resp.total : 0` and always run the refresh, the doListDataAfterSubCount call and the notify.

I could track failures separately or count the callbacks instead. But the map's size already acts as the completion signal, and recording 0 makes a failed category look empty. Choosing a tab that has data then naturally skips it. The same guarded pattern exists in the ShiYi, QiKan and TuShu subclasses, so those callbacks and their comments need the same fix. A test should pin two cases: when one count returns null, the list still loads on a tab with data, and when all counts return null, the completion check still passes.